The terminate message dialog works the first time it is shown, but any later call fails. The alert is reused, and each call tries again to set its undecorated style and its owner, which a dialog accepts only before its first show. Repeated terminate messages should display reliably, keeping the undecorated style and the owner chosen on the first call.

TerminateMsgView keeps one Alert and creates it lazily in start when the field is null. After that, every call to start sets the title, header and buttons. It also calls alert.initStyle(StageStyle.UNDECORATED) and, when attachedWithOwner is true, alert.initOwner(owner). The existing comment already says these may only be set before the first show, so on a second call the reused alert fails at that point. My fix is to move both calls into the null check. That way they run once, on the fresh alert, before it has ever been shown. I prefer this to recreating the alert on each call, because the field is deliberately reused.

One edge case follows from this. The owner and the attachment choice are now fixed by the first call. A later call with a different owner or flag does not re-parent the dialog. I also leave alone the stylesheet duplication on repeated calls, which the comment there notes, since it is a separate issue. I will update the field's Javadoc to say that style and owner are set at creation. A test should call start twice and check that the second call does not throw, and that the alert stays undecorated with the first owner.